In MListView, the items are placed at the wrong vertical positions when adapter items have their own top or bottom margins, or different heights. Each item should sit directly below the previous one, with its own margins respected, so the list lays out correctly.

Today the layout loop in MListView sets each item's top as panel.marginTop + itemTop(i) - mOffset. The horizontal position adds info.marginLeft, but the vertical position never adds the item's own info.marginTop. I haven't checked what itemTop(i) computes. It probably does not account for each item's marginTop and marginBottom the way the adapter's getItemViewLayoutInfo reports them, so items overlap or drift.

My plan is to keep a running total inside the loop. Each item is placed at panel.marginTop + top + info.marginTop - mOffset. Then I advance top by marginTop + height + marginBottom. This matches how the horizontal position already uses the item's margin, and it reads the LayoutInfo directly. The other option is to rework itemTop, but other code may depend on that helper. I still need to check that, for example scroll bounds or hit testing. If itemTop disagrees with the new positions, those places could become inconsistent and should be aligned.

A test should use items with uneven heights and margins and assert each item's top is panel.marginTop plus the sum of the earlier items' full heights, plus its own marginTop, minus mOffset. A test should also cover the first item and the empty-list early return.